The quit list has two paging problems. When a load-more request fails, the page counter has already moved on, so the next pull-up skips a page, and those records never show. A pull-up before any first page has loaded asks for page 2 or later instead of page 1. And when a refresh comes back empty, the list adapter is never told that its data was cleared. The list should page reliably with no gaps.

Right now loadList sets currentPage = current before the request is sent. If a load-more then fails, currentPage still points at the page that never arrived, and the next onLoadMore asks for currentPage + 1, which skips it. The fix is to assign currentPage only inside the response.getCode() == 200 branch, so it holds the last page that actually came back. Then a failed load-more simply asks for the same page again. A second problem remains. If the first load failed, or no adapter exists yet, a pull-up still asks for currentPage + 1 and treats it as a load-more. So onLoadMore should request page 1, not as a load-more, while adapter is null. That keys off the adapter because it exists only after a first page has been set up. I could compare currentPage with 0 instead, but the adapter check ties the decision to whether a list is really showing. In the empty-first-page branch, showEmpty() runs after the list has been cleared, but the adapter is never notified. I'll call notifyDataSetChanged when adapter is non-null, so it doesn't hold stale positions.

The sibling activities (entry apply, train, score team) share this pattern and get the same treatment. A test should check three things. After a failed page-2 request, the next load-more asks for page 2 again. A pull-up with no adapter asks for page 1. An empty refresh after a populated list notifies the adapter.